CookBooksViewModelHelper fails to compile. It calls several APIs with named arguments that no longer match the parameter names those APIs declare: the cookbook chooser model view, the repository call that creates a cookbook, and the snackbar icon action. The named arguments need to match the current signatures so the module builds again, with no change in behaviour.

The helper passes `items = cookbookList` to CookBookListChooserModelView, `name = cookbookName` to `recipeRepository.addCookBookSingle`, and `drawable = R.drawable.ic_snackbar_added_product` to `BravetroSnackbarAction.Icon`. Those names probably no longer exist. The cookbook repository interface now declares `addCookBookSingle(cookbookName: String)`, and other snackbar states build `BravetroSnackbarAction.Icon(iconResId = ...)`. The chooser model view most likely takes `cookBookList`, but I still need to check its declaration. This is the same naming cleanup happening across the codebase, where top-bar actions use `id` and `iconResId` and snackbar states use `type`, `message` and `backgroundColor`.

I could switch to positional arguments to avoid the naming problem, but named arguments read better and match the other call sites, so I'll rename them to fit. Nothing changes at runtime: the same values go to the same parameters, and the default "Ricettario 1" cookbook name and the follow-up `performDoCookBookRecipePost` flow stay as they are. A successful compile is the real check. An existing helper test covering the chooser event and the create-then-post path should still pass without changes.